After the app's statistics uploads succeed, nothing is recorded. As a result the activation report, the daily active-user report and the daily alive-user report can be sent again and again. A successful upload should be remembered: activation is sent once ever, and the other two once a day. That keeps the statistics from being inflated by duplicates.

Right now `onStatisticsResult` in OtherStatisticsHandler is empty, so a successful response leaves no trace. The comment I'm writing notes that SendRecord sends type 12 for activation once, and 13 and 38 once a day. SendRecord probably checks the "send_record" preferences before sending. If nobody ever writes those preferences, every check sees a fresh state and sends again. The handler already knows which report it handled through `callback.getMaxCount()`. The obvious fix is to branch on that value and write the matching record only on success: `is_send_active` = true for 12, `send_active_user_time` = now for 13, and `send_alive_user_time` = now for 38. Writing the record before sending would mark a failed send as done, so it belongs here.

I still need to confirm that SendRecord reads exactly these keys, and that the timestamps are stored as longs. The tests read `send_alive_user_time` with a long default and also write it. Any other type code should leave the preferences alone. Tests should pin down that once the app starts, `send_alive_user_time` gets set. The hourly task should then not send `recappstatistics` again within the day, but should send it exactly once when the stored time is a day old.